In ImageModel, the field that holds the ShakeFadeController is called imageCache. That name is misleading: the object is not a cache. It runs fade ticks over the shared image list, and it also acts as the change notifier that ImageStore hands out. Anyone reading the model can easily misjudge what start, stop and clearListeners do. The field should carry a name that says what it is, and behaviour should not change at all.

Right now ImageModel builds a ShakeFadeController<Image> and stores it in imageCache. In the constructor it passes the same imageList object to that controller through setItems, so every change to the list shows up in the fade ticks. The image-adding paths call start() after they change the list, and getChangeNotifier returns the controller as an Observable<Image>. onDestroy calls stop() and then clearListeners(). Nowhere is it used as a cache. The name hides both of its real jobs, the fade loop and the notifier, and the file's class comment already calls it "the fade controller".

The fix is a plain rename to fadeController at every use: the declaration, the constructor's setItems call, both start() calls, the getChangeNotifier return, and the two calls in onDestroy. I considered a broader change, such as splitting the notifier role from the fade role, but that would change behaviour and is more than this needs. The field is private, so callers outside this class cannot depend on its name. Nothing else should need editing, though I'll still grep the project for imageCache, in case reflection or string lookups use it.

Nothing changes at runtime, so the edge cases stay as they are. start() is still a no-op while the controller is running, adding an image already in the list still skips the start call, and onDestroy still clears the list before stopping. The existing tests should pass unchanged. If there is one for getChangeNotifier, it should still confirm that the observable emits after images are added and stops after onDestroy.